Constraint elements behave wrongly in two places. Their "Constrained Elements" property is presented with the wrong kind of descriptor, so it does not edit like the equivalent list-of-references properties on other elements, such as a state's deferrable triggers or an object node's in-states. A constraint is also reported as local-only just because its tagged values or specification were edited, rather than because those parts belong to a diagram. That can misclassify ordinary model constraints. Both should follow the same rules the other element types use.

Today `getProperty` answers "constrainedElements" with a `ColumnsProperty`. The sibling element classes that expose a multi-valued reference list, such as deferrable triggers, in-states, goals, tags and namespace, are being moved to `ClassifierFeature`, so this one should use it too. The arguments stay the same: key, label, the editable flag and an empty allowed-type array. Keeping `ColumnsProperty` here alone would leave constraints as the odd one out in the property editor.

The bigger problem is in `isLocalOnly`. The final checks ask `taggedValues.isModified()` and `specification.isModified()`. Whether something was edited has nothing to do with whether it lives only on a diagram. A constraint whose specification was just changed would be treated as local-only and probably be handled wrongly when saved or shared. Other element classes already ask `isOwnedByDiagram()` on their child elements, so I use the same question for tagged values and the specification. Null guards stay, and if neither part is diagram-owned the method still falls back to `super.isLocalOnly()`.

While in the load code, I type the `items` locals in the comments and constrained-elements reads as `ModelNode2[]`. That matches what `readChildren` is given (a `ModelNode2[]` default) and probably what it returns, so the assignment no longer relies on a wider `ModelItem[]` type. A test should build a constraint with a modified but not diagram-owned specification and assert `isLocalOnly` is false. It should also check that a diagram-owned tagged-value set makes it true, and that the "constrainedElements" descriptor has the new type.